The stove block can't work as a furnace in this copy of the mod. The StoveBlock from the 003 copy creates and ticks its block entity through a furnace-type block entity type, and this registry container has none. Placing and using a stove should behave like a working furnace.

Right now ModBlockEntities registers custom entity types such as WORKBENCH, each tied to a block from ModBlocks. None of them is a furnace-type entity, yet StoveBlock, now brought over from the 003 copy alongside a STOVE entry in ModBlocks, expects one to create and tick its furnace entity. Without that entity type the stove has nothing to build or tick.

I'm using vanilla FurnaceBlockEntity::new instead of writing a custom stove entity subclass. The stove only needs plain smelting behaviour, and reusing the vanilla class keeps its menu and serialization. I'll register it like the others, through RegistryEntry.blockEntity, keyed as "stove" and bound to ModBlocks.STOVE.get() lazily through a supplier. I still need to check that StoveBlock refers to STOVE_BLOCK_ENTITY by exactly that name and type, and whether the vanilla constructor's signature fits the factory that blockEntity expects. A test should place a stove, confirm the block entity exists with this type, and confirm that it smelts.